In the document viewer, once a word is selected by long press, there is no way to grow the selection by tapping elsewhere: a tap only drops back to a caret. Tapping further down the page while a word is selected should extend the selection to the word at the tap point, spanning the lines in between. Copy should then put that whole multi-line text on the clipboard and end the selection. Users need this to copy more than one word.

Today a long press on a word in the write view selects it, and `wi.getSelectedText` returns just that word ("Page"). A plain tap on the page collapses everything to the caret. So a tap has a single meaning whatever the state, and the only way to get a larger range is something the user cannot easily do on a touch screen. I want a tap made while a selection is active to extend that selection to the word under the finger. The existing long-press path stays as it is. Copy from the action mode should place the extended text on the clipboard and then clear the selection.

The tap handling in the view's touch code probably needs to check whether a selection currently exists. If it does, it should ask the document layer to extend the selection to the tapped point, snapping to the word boundary there, rather than setting the caret. I prefer this to adding drag handles because it reuses the existing press handling. The copy action in `ExtendedViewerActionModeCallback` probably has to deselect after copying; that still needs a look. The case of a tap with no selection must keep leaving only the caret.

The test extends the current long-press test. After selecting "Page", it taps at `y + 2 * found.getHeight()`. The selection should become the first word plus the next lines through "Page" on the third line, with newlines between paragraphs. It then fires the copy item through `onActionItemClicked` using `activity.actionMode` and `getActiveActionMenu()`, idles the looper, and checks that the clipboard holds the same text and that the selected text is now empty.